Two separate coroutine-launch helpers exist, async.CoroutineLauncher and util.CoroutineUtils, and both wrap the same lifecycle-scope launch. Screens should share one helper so the code doesn't drift. Existing callers of the older name must keep compiling.

The intro screen currently starts its ad coroutine by calling CoroutineLauncher.INSTANCE.launch with the lifecycle scope, an empty context and a Function2 body. The welcome screen does the same and stores the result in adJob. CoroutineLauncher is a separate object whose two launch overloads, one taking a typed suspend block and one taking Any that it casts, match the launch overloads in util.CoroutineUtils. The only difference is that CoroutineUtils names the first parameter scope instead of lifecycleScope. I want to delete the duplicate. I'll leave CoroutineLauncher in place as a typealias to util.CoroutineUtils so that any remaining Kotlin references still resolve.

Java can't see a Kotlin typealias, so the Java screens have to import util.CoroutineUtils and call CoroutineUtils.INSTANCE.launch directly. I'll also rename the CoroutineUtils parameter to lifecycleScope, so Kotlin callers using named arguments from the old API keep working. A test should check that launching through CoroutineUtils returns a Job tied to the lifecycle scope. It should also check that cancelling adJob still stops the welcome ad coroutine.